In ScmUtility's share-app filtering, the list that holds the ResolveInfo entries matching the allowed share packages is called `arrayList1`. The name says nothing about what the list contains, so the later loop that builds the app entries and handles the WeChat fallback is harder to follow than it needs to be. Please give this list a name that describes its contents. Behaviour must stay exactly the same.

Right now the method queries the PackageManager for every activity that can take the share intent. It then keeps only the ones whose package name appears in `mPackages`, collecting them into `arrayList1`. If that list is non-empty, it loops over it by index and pulls `activityInfo` and `applicationInfo` from each entry to fill a `PackageInfoDIY`. On the last index (`i == arrayList1.size() - 1`) it checks whether WeChat was seen and is installed. Every one of those uses reads as an anonymous list, so anyone reading the code has to trace back to the filter to learn what it holds.

I'll rename the list to `shareActivities`. I'll update its declaration, the `add` inside the package-matching loop, the `size()` guard, the two `get(i)` calls, and the last-index comparison. This is a pure local rename, so I'm not restructuring the indexed loop or the WeChat check. The `isWechat` flag, the `mPackages` matching and the `break` all stay as they are. Because the variable is method-local, no other code depends on its name. A compile plus the existing behaviour is enough to check. If there is a test, it should confirm that filtering still keeps only the listed packages in their query order, and that the WeChat fallback still triggers on the final element. The same descriptive-naming cleanup is being applied to similar vague names in other classes.